The calendar widget's size calculation and several screens carry leftover clutter: the widget looks up the widget manager and the widget's info a second time, keeps pairs of identical fallback sizes under different names, and evaluates a cache-directory path it never uses. Elsewhere there are dead config lookups, unused fields and imports, a doubled redraw, and an override that only calls its parent. I want this cleaned up so the code is easier to read, with no visible behaviour change.

In the widget service, the size block calls AppWidgetManager.getInstance(applicationContext) and getAppWidgetInfo(widgetId) into info2, then calls AppWidgetManager.getInstance(this) again for the options. The method probably already has a widgetManager and an info for the same widgetId in scope, so I will reuse them. The manager is probably the same per-process instance whichever context is passed, and info should describe the same widget as info2, but I still need to confirm both are bound to widgetId at that point. defaultWidth0 and defaultWidth1 are built the same way, as are the two heights: minWidth or minHeight when info is non-null, otherwise 114. So one width and one height are enough, and the else branch that fills min and max from them stays the same. The bare AppClass.instance.cacheDir.toString() call has no effect, because its result is discarded, so it goes, and the iterCal offset logic after it stays as it is.

The same cleanup runs through other files. I am dropping unused AppCalendarConfig locals read from AppClass.rewardManager, along with their imports where nothing else needs them. EventListForm loses its unused activity field and appState local. JustCalendarView loses the unused scale and daysNames locals and the repeated invalidate() call. EventEditForm loses the onRestoreInstanceState override that only calls super. A test should check that the widget's fallback sizes are still the widget's minimum size, or 114 when no info is available, and that the grid and click intents come out unchanged.